The view-binding classes in our databinding packages import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package instead of the AndroidX view-binding library. They should reference the AndroidX types so the bindings line up with the library the project is meant to depend on.

In DialogSpatialDistributionRemarkBinding, the `bind` method walks a labelled `missingId` block. It looks up `iv_close` and then `tv_remark` with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the missing id. Both the interface and the helper come from an unqualified `viewbinding` package rather than `androidx.viewbinding`, where the helper class is `ViewBindings`. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each call site. The lookup order and the null checks stay as they are. The lookup uses the same `(rootView, id)` signature, so the missing-id reporting should behave the same.

The same fix applies across the other binding classes in both the app and library packages. Some of those keep explicit casts on the lookup result and some rely on the generic return, and either form works with the AndroidX method. I should search the project for any remaining `viewbinding.` imports or `ViewFinder` references, and check that the AndroidX view-binding artifact is on the classpath of both modules. A test inflating this dialog layout should confirm that the bind succeeds, and that a layout missing `tv_remark` still raises the error naming that id.